When the server answers the sign or aspect list request with something that isn't JSON, such as an HTML page, the list tabs do not show the usual "No Data Connection!" row. An unparseable reply should look the same to the user as no reply.

In PlanetSignActivity and PlanetAspectActivity, a missing reply already builds a SignAdapter holding a single "No Data Connection!" Sign. The catch block, though, only handles JSONException, and after printing the stack trace it builds nothing. An HTML body probably fails inside Gson with a JsonParseException, which that catch does not take, so the exception escapes. Even when JSONException is caught, adapter is probably still null when listView1.setAdapter runs, as the old comment in the aspect activity notes. I'll widen both catches to JSONException | JsonParseException and build the same one-row adapter there. This keeps the parse-failure fallback where the data is loaded, rather than adding a null check before setAdapter that would show a blank list.

The aspect activity's stale comment goes too. The test puts "<html></html>" as the reply for both quickcalc and quickaspectcalc, launches the activity, and checks that row 0 of each of the two list tabs has the title "No Data Connection!".